The blood sugar calendar loader no longer fits the code around it. It expects a suspending fetch on the fragment's view model that returns something with a `handle` helper, but the view model's calendar fetch is a Java method taking a continuation. It also builds day markers from a type whose fields and methods are single letters, so it is unclear which value is the year, the colour or the label. The loader should work with the real view model, the shared repository result type and the calendar view's own day type, and the fragment should be able to launch it as a coroutine block.

Right now `loadBloodSugarCalendar` calls `f.viewModel.fetchBloodSugar(month).handle { data -> … }` and fills a `HashMap<String, c2.e>`. For each reading it creates a `c2.e` and sets fields `a`, `b`, `c`, `i`, `h`, `m` and `p`, and calls `a(c2.d_2())`. The names are unclear, but the values assigned to them are plain enough: year, month, day, marker colour, the day number as label, a scheme object, the status name and the mmol reading. The view model's `fetchBloodSugar` is written in Java in continuation-passing style, so there is nothing suspending to await and no `handle` to call. The view model also sits behind a lazy delegate, so I have to read `f.viewModel.value` and cast it to `BloodSugarViewModel`.

I bridge the call with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight to `fetchBloodSugar(month, it)`. That copes with both cases: the method can return a value at once or report that it will suspend. I could wrap the call in `suspendCoroutine` and a callback instead, but that adds a dispatch and does not match the Java signature. The result comes back as `Any?`. I check it against `Result.Success<*>` and cast `data` to `BloodSugarCalendarResponse`. A failure, or anything that is not a success, then skips the whole block and leaves the markers and summary card as they are.

For the markers I use `com.haibin.calendarview.Calendar` and its named properties: `year`, `month`, `day`, `schemeColor`, `scheme`, `addScheme(Calendar.Scheme())`, `statusName` and `mmolNum`. The map keying and the today tracking stay as they are. Inside `apply`, `month = cMonth` refers to the function's `month` string, not to the Calendar's own property, so that is not fine, and I should fix it.

The fragment needs to launch this as a block. I add a small class that implements `suspend (CoroutineScope) -> Unit` and takes an optional, unused `Continuation` parameter. It simply delegates to the function. The sibling loaders get the same shape: the summary loader, the oxygen loader and the KS sugar loader. The fragment's call sites probably need a look as well. A test should check three things. A success response produces markers with the right date parts, colour and label. A failure leaves the calendar untouched. With `isCurrent` false, the summary card shows today's reading.